The custom view groups for feedback questions and vacancy filters have drifted apart: their layout resources follow several naming styles, they reach the host lifecycle scope through a getter-style helper, and the star-rating question compares the bar's rating as a float even though ratings are whole stars. I want these views to follow one consistent naming scheme and a whole-number star rating, so the shared UI code is easier to read and maintain.

The star rating question view group inflates its layout, then launches a collector on uiState through getLifecycleScope(). For each state it finds this question's answer, which throws if none exists. If the answer is non-empty, it compares ratingBar.rating against answer[0].toFloat() and, when they differ, calls ratingBar.setRating with answer[0].toInt(). The float comparison only makes sense if StarRatingBarView exposes a float rating while its setter takes an Int, which is awkward. Alongside this, the lifecycle-scope helper is probably becoming an extension property, and the layouts are being renamed by feature (feedback_..., vacancy_filter_...).

In this file I switch to lifecycleScope.launch, inflate the renamed feedback_star_rating_question layout, and treat rating as an Int property: I compare it with answer[0].toInt() and assign it directly instead of calling setRating. I keep the guard that writes only when the value differs, so the collector does not cause redundant updates, and I leave the comment handling unchanged. StarRatingBarView probably needs its rating exposed as an Int property, and the extension and layout files need the matching renames; I should check each of those. A test should confirm that a stored answer sets the bar once, and that an unchanged state does not write to it again.